The deals summary tab has no state flow buttons and no approval card, so it has nothing to supply for those two views. The shared summary base class still insists on both. A deal opened from its list row should show its files read-only and offer its custom button, without needing placeholder views just to satisfy the base class.

The base summary fragment declares stateflowView as a non-null LinearLayout and approvalView as a non-null CyvalixApprovalCardView. It uses them directly. executeApprovalCard sets the listener, then either loads the approval or hides the card, and calls showStateFlow, which clears stateflowView and resets stateFlowWidget. The deals overview fragment is being moved to extend this base, and it overrides both views to return null. It has no such layouts. With the current non-null types that override cannot compile, and a forced value would fail at runtime.

I will make both abstract properties nullable and keep the rest of the flow as it is. executeApprovalCard uses safe calls, so a null approvalView skips the listener, the loading and the hiding. showStateFlow returns early when stateflowView is null, before it clears stateFlowWidget. That is harmless because a tab with no state flow view probably never sets a widget. I prefer this to adding empty views to the deals layout, because it states the real shape of the tab. Other subclasses that return non-null views should keep working, though the rest of their code still needs a look. A test should open a deal from its list row and check that its attachments show, that adding attachments is hidden, and that the first custom button in the options menu runs.